Activities read the ad configuration through inconsistent names. In this screen they are the cryptic `AdConfig.c`, `AdConfig.b` and `adManager.d()`, and other screens use different names for the same settings. Screens also read preferences from differently named stores, such as "idiomaLerEContarBergman". Every screen should use the same clearly named ad settings and the same preferences store. The goal is that ads and saved progress behave the same everywhere and the code can be read.

This activity opens its preferences under "idiomaLerEContarBergman". Sibling screens use "idiomaLerEContarApp" or "idiomaLerEContarAcme", so saved state is probably split across stores. In onCreate, banner setup is gated on `!AdConfig.c`. An inner check of `AdConfig.b` calls `adManager.d()` and then loads the interstitial. `exitScreen` checks `AdConfig.c` to decide whether to finish directly. The same two flags show up elsewhere as `adsDisabled`, `adFree`, `interstitialEnabled` and `consentRequired`, and the prepare call appears under several different names. That makes it hard to tell that all of them mean "ads removed" and "exit interstitial enabled".

I'll rename the reads to `AdConfig.adsRemoved` and `AdConfig.exitAdEnabled`, rename the call to `prepareExitAd()`, and point the prefs at one shared store name, "idiomaLerEContarExemplo". I'm not adding a wrapper or adapter, because aliasing the old names would keep the confusion alive. The AdConfig class itself and every other activity have to change together, or the build breaks. The comment in onCreate still mentions `AdConfig.c` and needs updating. Moving to a new store name means values saved under the old name probably won't be read anymore, and that needs a look. A test should check that with `adsRemoved` true, exitScreen finishes directly and no banner is built, and that with `exitAdEnabled` false, no interstitial is loaded.